Every Robolectric test class repeats its own copy of the login setup: post the login, pull the token out of the answer, and store the user id and token in UserConfig. Some copies also reset ButterKnife's static click debouncer, and some do not. The copies drift apart. Test setup should have one shared way to sign in and get a clean click state, so that all test classes start the same way.

In HyglTest the @Before method builds a map holding "userid" and a token. It gets the token by calling ApiRequest.postLogin with USER, PASSWORD and fixed MAC/IMEI strings, then reading the answer with StringUtil.GetJosnValue. It passes the map to UserConfig.evaluateMap. It then uses reflection to set DebouncingOnClickListener.enabled back to true, because a test that ends before the main-looper re-enable runs leaves that static field off and later clicks are ignored. DyfxTest and CategoryClerkSalesTest do the same reset, each in its own way: plain reflection or ReflectionHelpers. CommissionTest, SpglTest, ReportsPart1Test and Reports6Test log in but skip the reset. I will put one login() helper in AppTestBase and call it from each test's setup.

The helper should also re-arm the debouncer. That gives every test the fix, not just some. The classes that lacked the reset probably get it for free, with no harm to their tests. Per-class extras stay where they are: setOwnMl, setVtype and SetHwzlJosn. The imports that are no longer used go. UserConfig stays imported where setOwnMl or setVtype still need it. The existing suites then act as the check that login and clicking still work.